The test helpers for opening the pickup and destination dialogs are inconsistent. One helper clicks the row straight away, and the other first waits for the previous dialog's map fragment to go away and lets the new map settle. Because of this, callers such as chooseRoute have to add their own wait between dialogs, and it is easy to forget. Every dialog open should wait the same way, so tests are less flaky and shorter to write.

Today openAndChoose clicks the row, grabs latestDialog and picks a suggestion at once. reopen does the careful version: it waits until getFragmentManager().findFragmentById(R.id.map) is null, clicks, calls settle, then returns the dialog. chooseRoute makes up for openAndChoose's missing wait with its own inline waitFor before opening the destination dialog. This works, but only because the caller remembers. A first open made after any earlier dialog could race the old map fragment. Also, chooseSuggestion receives map(activity, R.id.map) without settle having run.

I'll rename reopen to openDialog, since it is a plain "open" and nothing about it is specific to reopening. Then I'll have openAndChoose build on it rather than duplicate the click. The wait for the map fragment to go should pass at once when no dialog was open before, so calling it on the very first open is probably harmless. That needs a look in the initial state, though: if a map fragment is already registered under R.id.map when no dialog is open, the wait would hang. Once openAndChoose waits by itself, the inline wait in chooseRoute is redundant and goes. The callers of reopen in DestinationTest and PickupTest switch to openDialog. Nothing new needs testing. The existing pickup, destination and route tests should still pass, and chooseRoute should reach a nonzero tarif without the extra wait.